Across the merchant app, server response codes are checked against bare string literals such as "00" for success and "98" for an expired session. The payment interface's verification-code request does this too. These checks should read from one shared, named definition, so the codes are clear and consistent everywhere.

In PaymentInterfaceActivity, the handler for the verification-code request parses the response into a JSONObject. It compares the "result" field to the literal "00". On a match it posts oneSecondThread to start the countdown. Otherwise it re-enables getCodeButton. The same literal shows up in many other activities and in the JSON helpers, so a mistyped code would fail quietly. The meaning of the code here also lives only in a comment.

There is already a HttpResultCode holder in the util package, and JsonMessageCountInfo implements it as an interface. I'll import it here and use HttpResultCode.RESULT_OK rather than implement the interface, matching the other activities. Behaviour must not change, which depends on RESULT_OK being the exact string "00". That value still needs a look in the constant's definition. Comparing with the constant on the left keeps a null "result" from throwing. A quick check should confirm that a "00" response still starts the countdown and that any other code re-enables the button.